The two getDateTime overloads in DateFormatUtils name their long argument "microsecond", but the value goes straight into a Date and is treated as milliseconds since the epoch. Callers reading the signature may pass microseconds and get dates far in the future. The parameter name should state the real unit.

Both getDateTime(long) and getDateTime(long, String) build a java.util.Date from their long argument and pass it to getFormatDateTime, with either "yyyy-MM-dd" or the given format string. The Date constructor reads a long as milliseconds since the epoch, so the name "microsecond" misstates the unit. A caller who trusts the name and passes a microsecond value gets a result a thousand times too far out. That is the real risk here.

I am only renaming the parameter to "millisecond" in both overloads. Converting from microseconds inside the methods would quietly change the result for every existing caller that already passes milliseconds, which is probably most of them. A rename in Java changes neither the signature nor the binary interface, so callers need no edits and behaviour stays the same. The doc comments above these methods say nothing about the unit and probably deserve a line saying so. A simple test could format a known millisecond timestamp and check it against the expected yyyy-MM-dd string.